The item click listener for the Q&A car-type menu is hard to read. Every access to an entry in the activity's qaItems list is wrapped in a cast to QACarTypeBean, and that same pattern repeats across several listeners and receivers. The casts add nothing where the list's element type already supplies the getters, and they force imports that exist only for the casts. The listener should read the id and title directly. Behaviour must stay exactly the same: the same bundle keys, the same "catId,name" preference value, and the same navigation for each qaType.

Today onItemClick builds a Bundle holding the selected car type's id and title. When qaType is 1, it also stores "id,title" in SharedPrefs, starts QandAListActivity and closes the menu. Each of the four reads goes through ((QACarTypeBean) activity.qaItems.get(paramInt)). The casts only compile away if qaItems is declared with QACarTypeBean or a subtype as its element type. I still need to check that the field is generic. If it is a raw List, removing the casts breaks the build, and the field declaration has to be tightened first.

The same cleanup runs through sibling classes: activityData, owner.items and view.questions, plus the (Context) casts on shareView.context passed to ToastUtils.showToast. I am treating it as one mechanical pass. I considered caching the looked-up item in a local variable, since the listener reads qaItems.get(paramInt) four times. I am keeping the calls in place so the change stays a pure cast removal. The only import to drop here is QACarTypeBean, because nothing else in this file refers to it.

Behaviour should not move at all. The same keys and values go into the bundle, the stored string stays "id,title", and the switch on qaType is untouched. An out-of-range paramInt still throws on get, as it does now. A test should click an item with qaType 1 and check that the catId and name extras match the bean and that the preference value equals id + "," + title. A second case with qaType 2 should confirm that the result bundle is unchanged.